The comment above the deferred removal in the compare-car activity says `selectedCarIndex.remove(it)` drops the entry at position `it`. That is wrong. The comment should describe what the call really removes, so that nobody "fixes" working code or misreads the selection logic.

Inside the block posted to the `compare_rv` list view, the code calls `buyCarCompareCarAdapter.selectedCarIndex.remove(it)`, then `notifyItemChanged(it)`, then updates the compare count through `setCompareTv`. The comment above it says that calling `remove` with an Int goes to `removeAt`, so it deletes by position. That is Java `List` behaviour, not Kotlin's. On a Kotlin `MutableList<Int>`, `remove` always takes an element and removes the first entry equal to it. Positional removal is a separate function, `removeAt`. So the code already drops the car index itself, which matches how `notifyItemChanged(it)` treats `it` as the car's position in the adapter. Only the comment is misleading.

I am rewriting the comment rather than touching the code, because the behaviour is what the feature needs. Switching to `removeAt` or an index lookup would introduce the very bug the old comment describes. I still need to confirm that `selectedCarIndex` is declared as a Kotlin mutable list of Int, which the new wording assumes. A useful test would select several cars, remove one whose index differs from its position in `selectedCarIndex`, and check that exactly that value is gone.